When a booking payment succeeds, the purchase analytics event does not reach the logger, because the cart screen's purchase tracking is not wired to a real purchase tracker. The event, with its order line items, should be sent on every successful payment so that revenue reporting stays accurate.

Right now `BookingCartViewModelFactory` passes the same `tracking` value into five tracking slots of `BookingCartViewModel`. One of those slots is the purchase tracker. `LaunchRedirectHandler` reads it through `sendParkingPurchaseTrackingUseCase.get()` and calls `trackPurchase` with the order, order id and billed amount. A shared placeholder there probably cannot record a purchase, so that slot needs its own object. I keep the first four `tracking` arguments as they are and give the fifth a lazily built `PurchaseTracking`, wrapped in `DoubleCheck.lazy` like the config use case next to it, so nothing is built until a payment actually succeeds.

`PurchaseTracking` now takes plain `javax.inject.Provider`s, so I build it inline. It gets a `SendTrackingUseCase` backed by `component.firebaseEventLoggerProvider` and a line-item mapper whose `toItemBundle` replaces the old invokable use case. The handler casts to `PurchaseTracking`, so the factory has to supply exactly that type. A test should pin down two things. A successful redirect sends one purchase with the transaction id and value. Each item bundle carries quantity 1, and an order without parking lines still sends a purchase with an empty item list.